When a create-object operation is built with a negative child position, which callers use to mean "append at the end", the child sequence comes out as zero or less rather than the end. Tree operations already treat a negative position as append. Creation should behave the same way, so new objects are not misplaced.

In the CreateObjectOperation constructor, childSequence is set to childPosition + 1 with no check, to make a 1-based sequence. Its own comment says that, unlike tree operations, a negative position is not mapped to Integer.MAX_VALUE. So an append request of -1 becomes sequence 0, and anything that reads getChildSequence probably places the child first or treats 0 as invalid. The fix is to follow the tree-operation convention: any negative position becomes Integer.MAX_VALUE, and zero or a positive position keeps the +1 mapping. I also need to update the comment so it no longer describes the old difference.

Checking for exactly -1 would leave other negative values giving nonsense sequences, so the test is childPosition < 0. Whatever reads the sequence probably already handles Integer.MAX_VALUE the way tree operations use it, but that still needs a look. A test should check that position 0 gives 1, that a positive position gives position + 1, and that -1 and a larger negative both give Integer.MAX_VALUE.